In SportActivity, the intent to SearchActivity and the JavaScript bridge registration refer to the activity as SportActivity.this. Neither sits in an inner or anonymous class, so the qualified form is noise. Use plain `this` so these spots read clearly, with no change in behavior.

Right now goToSearchActivity builds its Intent with SportActivity.this as the context. The setup code registers the WebView bridge with addJavascriptInterface(SportActivity.this, "Android"). Both calls sit directly in SportActivity's own methods, not inside a listener, Runnable or other nested class. So the qualified `this` names the same object as plain `this`, and it only makes readers look for an enclosing scope that isn't there. I'll switch both to `this`. The intent still targets SearchActivity with the is_live and search_key extras, and the page still reaches the activity as "Android". The comment about @JavascriptInterface methods stays true as written.

The edge case to check is whether either call is ever moved into an anonymous class or lambda callback. An anonymous class would rebind `this`, so I'll confirm both uses are in plain instance methods. No other code should need to change. A test would check that the intent carries the same component and extras as before, and that the "Android" bridge still calls the activity's showToast.